When PLCC data arrives with an empty phone-number list, the confirm-PLCC state update crashes instead of simply leaving no phone selected. An empty list should behave like missing data: nothing selected and no exception. That way the screen keeps working for accounts with no numbers on file.

Right now the PLCC state update lambda sets `hasMultipleNumbers` from the size of `plccData.getPhoneNumbers()`. It then pushes `CollectionsKt.first(phoneNumbers)` into `selectedPhone` whenever the list is non-null. The comment even admits that `first` throws on an empty list, so a non-null but empty list blows up the update. Null data already clears the selection, and an empty list should land in the same place.

The smallest fix is to swap `first` for `firstOrNull`. That gives null for an empty list and the first element otherwise. I'll also update the comment so it no longer claims the list must be non-empty. I could instead add an explicit isEmpty branch, but `firstOrNull` says the same thing more directly.

`hasMultipleNumbers` already handles the empty case, since it requires a size greater than 1, so nothing else in this branch changes. Tests should cover three inputs. An empty list should give a null selection and no throw. A single number should select that number. Null data should still clear the selection.